Alerts shown at the top of screens (login, splash, register, invoices, tracers, alarm settings, the barcode scanner) pass a bare -1 as their duration. Nobody can tell from the call what the number means. The calls should state their display length plainly so they are easier to maintain.

Every showAlert wrapper except the AlarmSettingsFragment overload that takes an explicit duration, including LoginView.showAlert, calls the AlertSnackbar helper's showAlert with alertType, message and a literal -1 for duration. That raw number means nothing when read on its own. I plan to replace it with the TSnackbar duration constant, LENGTH_SHORT, from the top-snackbar library and import TSnackbar in each file. A project-local constant would be the other route, but the library constant already names the value, and AlertSnackbar probably just forwards the duration to TSnackbar.

The intent is to leave timing as it is. So I still need to confirm that LENGTH_SHORT really equals -1 in the library version we use, and that AlertSnackbar does nothing with the number except pass it on. If both hold, no alert's timing changes. The literal shows up across many views and fragments, some in Java and some in Kotlin. I'll search for every remaining -1 duration. The overload in AlarmSettingsFragment that accepts an explicit duration stays untouched. No new test is needed beyond checking that everything compiles and an alert still appears and dismisses as before.